The log cleanup routine in LogFileCleanUpTask keeps its surviving log files in a raw ArrayList with a placeholder name, and reads them back with explicit casts to File. Its loop index is called i2. This makes the size-limit and count-limit passes hard to follow and leaves type checking to the casts at runtime. Nothing is broken for users. I want the cleanup code to read clearly and be type-checked by the compiler, with no change to which files get deleted, their order, or how cancellation ends a pass.

Right now the cleanup pass scans the log directory. It deletes files whose numeric name prefix is older than maxAge and puts the rest into a raw `ArrayList` called `arrayList`, adding each one's length to `fileSizeTotal`. It then sorts that list with `Collections.reverseOrder()`. Two loops follow, and both work from the tail, where the comment says the oldest file ends up. The first loop removes files while `fileSizeTotal` exceeds `logLevel.getRate(context)`. The second loop, indexed by `i2`, removes entries from `logFileCount - 1` down to `limit`. Every read goes through a `(File)` cast, and the list and index names say nothing about what they hold.

The need is readability and type safety, not behavior. I will make the list a `ArrayList<File>` built with the diamond operator. That removes the casts and the raw-type warning, and the compiler can then reject anything that isn't a File. I considered switching to an enhanced for loop or an iterator. Both loops remove by index from the end and check `job.isCancelled()` on every step, so I keep the index form and only rename `arrayList` to `logFiles` and `i2` to `index`. Sorting a `List<File>` with `Collections.reverseOrder()` still uses File's natural ordering, so the path-string comparison the comments describe stays the same. `logFileCount` is updated only by the first loop and then seeds the second, and I leave that exactly as it is.

The existing edge cases should keep their current behavior. An empty list skips both loops. A limit at or above the count does nothing. A cancellation mid-pass returns `GallevoWorker.Result.FAILURE` after the deletions already made. A test should fill a directory with numerically named files of known sizes, then check that the oldest ones are removed first under the rate limit and that at most `getLimit` files remain. It should also check that cancelling partway through returns FAILURE.